The project keeps a hand-written CollectionsKt object whose methods have single-letter names like X, y, A, T and w. Its callers are hard to read and depend on a shim. The calls should use the standard Kotlin collection functions directly, with unchanged behaviour.

In FlattenArrayContinuation the emitted list comes from CollectionsKt.X applied to ArraysUtils.asList(arrays). That result is then copied with CollectionUtils.newArrayList. X only casts its argument to Iterable<Iterable<Any?>> and calls flatten, so the helper adds nothing except an unclear name. I want to cast the asList result to Iterable<Iterable<Any?>> myself and call flatten on it. This keeps the same element order, and an empty array still produces an empty list. The surrounding copy and the emit order stay as they are, and the unused import of unnamed.CollectionsKt goes away.

The object is being deleted, so every other caller has to change too. The filterNotNull/firstOrNull lambda, the first() check on this_0.i.d, the take/drop split, and the Java provider all need updating. The Java provider should call kotlin.collections.CollectionsKt.first instead. A test should pin down that nested arrays flatten in order and that an empty array emits an empty list.